The multi-purpose callback class that serves as our failure listener, window-insets listener, Rx function, component factory and task-completion listener does not build. It tries to be both an Rx Func1 and an Action1, which Kotlin rejects. It also relies on unclear members where the public library API should be used, and it writes a task result to SdkManager that has no such field yet. I want it to compile against public APIs while every mode keeps its current behaviour. That includes the night-mode error logging, the empty-observable fallback, and the bottom-inset padding.

Today MultiModeCallback takes a mode and plays several roles. On task completion it stores a string result on the current SdkManager, or an empty string if the check failed, and does nothing when no manager is set. As a ComponentFactory it picks one of three TransportRegistrar factories: one for mode 7, one for mode 8, and a default. As a Func1 it returns an empty observable, and in mode 4 it first logs a notification-deletion error. As a failure listener it logs the update-check failure. As an insets listener it copies the bottom inset into the view's bottom padding. As an Action1 it logs night-mode provider errors.

The build fails mainly because Func1's call(Any?) returns Any? while Action1's call(Any?) returns Unit. One Kotlin class cannot override both, since they differ only in return type. The rest of the class reaches things through names that are unclear and not the libraries' public surface: task.p() and task.l(), rootInsets.e(2).d, TransportRegistrar.a/b/c, and EmptyObservableHolder.a. The onFailure branches also read BaseMainActivity.itemList into locals that nothing uses. Finally, SdkManager needs a taskResult property before onComplete can assign it, and that property is being added separately.

To fix the clash, I move the Action1 role into a small nested class inside MultiModeCallback. It keeps the same log tag and message. I could split it out into its own file or inline a lambda at the subscription site. Nesting keeps it next to the other night-mode and notification handling and gives the clearest pointer to where it came from. Whatever currently passes a MultiModeCallback as an Action1 has to construct the nested class instead, and those call sites still need a look.

For the rest I switch to the public names. Task completion uses isSuccessful and result. The insets call uses getInsets(WindowInsetsCompat.Type.navigationBars()).bottom, on the assumption that the type mask 2 meant navigation bars. The empty observable comes from EmptyObservableHolder.instance(). For the factories, I instantiate TransportRegistrar and take components[2], [1] and [0] for modes 7, 8 and the default. I still need to confirm that this index order matches the three factories the old helpers returned. If it does not, the wrong transport factory gets built without any error. The unused itemList reads and the BaseMainActivity import go; I should check that nothing depended on touching that field.

Some edge cases must keep their current behaviour. A failed task must still store "" rather than null, and the result must only be read after isSuccessful is true, since reading it on failure probably throws. A non-String result would still fail the cast as before. A detached view, where root insets are null, leaves padding alone, and only the bottom side changes. Creating a fresh TransportRegistrar on each create call costs a little, but that should not matter for component registration.

A test should check the following. A successful task stores its string result. A failed task stores "". A missing SdkManager is left untouched. Modes 7, 8 and any other mode each produce the factory the registrar lists at the expected position. The insets callback sets the bottom padding to the navigation-bar bottom inset, keeps the other sides, and skips detached views. Call returns the empty observable in mode 4 and otherwise. The nested action logs the throwable it receives.